The user alert list has selection bugs. When a refresh returns no alerts, the old rows and check marks stay on screen. Unchecking one row also clears every other selection through the select-all box. Deleting a single alert leaves stale items queued in the pending-delete list. Selection and deletion should stay consistent with what is actually listed.

When the loaded data is empty, the empty-list branch only sets the empty view. The adapter keeps its old items and checkList keeps its old flags, so stale rows and marks survive. I'll clear checkList and hand data.list to setNewData in that branch too. The allCheck listener treats every uncheck as "deselect everything", but allCheck probably gets unchecked when a single row is unticked. So on an uncheck I'll return early unless checkedDataList.size equals adapter.data.size, which is the case where the user really turned off select-all.

In single-item delete, checkedDataList gets the item added and is sent to requestDeleteAlerts, but it is never cleared. Later deletes would then resend earlier items, so I clear it after the request. I also drop the extra notifyItemRemoved, since adapter.remove probably notifies already, and a second notification risks an inconsistent RecyclerView. It's worth checking that requestDeleteAlerts doesn't keep the list reference and read it later. Tests should cover these cases: an empty refresh clears rows, unticking one row keeps the others selected, and two single deletes each send only their own item.